The feature flag and login-state checks are moving from function calls to read-only properties. This tutorial controller still calls them as functions, so it will no longer build. It must read them the new way and keep deciding when to show the bet type filter tutorial exactly as it does now.

Today `displayCondition()` returns true only when `FLAG_BET_TYPE_FILTER` is enabled and `isCanShowTutorialWithoutPin` holds. That getter returns true for a user who is not authorized. It also returns true when `FLAG_PIN_AND_BIO_AUTHORIZATION` is off. Otherwise it returns `LoginController.isPinAndBioAuthorizationActivated == true`. The only problem is syntax: `isEnabled()` and `LoginController.isAuthorized()` are probably now exposed as properties, so the call form breaks. I will switch to property access and leave every branch as it is. I won't add a function wrapper to keep the old form, because that would leave two ways to read the same state.

The nullable `== true` comparison stays, so a null activation state still counts as false. The same conversion has to go through every other caller at once, including the line, live, champs and sports fragments. A test should cover each combination of inputs:
- bet type filter flag off gives false;
- unauthorized gives true;
- authorized with the pin flag off gives true;
- authorized with the pin flag on gives true only when activation is exactly true, and false for false or null.